The confirm screen for depositing cash at retailers registers one observer class for three things: the theme LiveData and the view model's primaryLiveData and secondaryLiveData. Its name, ConfirmClickListener2, reads like a click handler with a numeric suffix, so anyone reading the fragment is misled about what it does. Rename the class so the name says it observes LiveData for the retailer deposit confirm flow. Behaviour must stay exactly the same, including the integer codes that route each source.

Right now MoneyMovementInConfirmFromRetailersFragment builds ConfirmClickListener2 three times. In onCreateView it is built with ValueDefined.DEFAULT_VALUE and passed to themeData.observe. In observeViewModel it is built with ValueDefined.DEFAULT for primaryLiveData and ValueDefined.TWO for secondaryLiveData. The comment there says codes 1 and 2 tell the two view-model sources apart and the theme observer uses 0. So the class is an Observer that switches on a code. It is not a click listener, and the "2" suffix carries no meaning.

I will rename the class to RetailerDepositObserver in package hk and update the import and all three construction sites. I considered splitting it into one observer per source, since the code switch suggests that. That would change behaviour and needs a look at how the class dispatches internally, which is more than a naming fix calls for. Constructor arguments and codes stay as they are, so each LiveData still reaches the same branch.

Other files have to change as well. The class declaration itself must be renamed, and any other users of ConfirmClickListener2 need a search across the project. Some of them may be in other money-movement fragments that pass other codes. A test can check that theme, primary and secondary emissions still reach their own handlers with codes 0, 1 and 2. That should hold with the new name and no change in dispatch.